SearchDevicesActivity stores a static reference to itself, and also a static scan adapter. Neither is ever released, so a finished search screen and its adapter stay in memory for the whole process. Once the screen is destroyed, those static handles should no longer hold onto it.

SearchDevicesActivity exposes a public static search_activity field. The static helpers use it to start activities, and FoundDoneActivity.HomeScreen uses it to finish this screen. The class also holds a static scan_adapter. Nothing clears either one today, so after the screen finishes, both statics still point at a dead Activity and an adapter that probably keeps that context alive. That is a leak. The other screens with the same self-reference pattern are getting the same cleanup in onDestroy: AppSettingsActivity, BluetoothDevicesActivity and ClassicDevicesActivity.

I'll add an onDestroy that calls super and then nulls both fields, but only when search_activity == this. A newer instance may already have replaced the field before the older one's onDestroy runs, for example during recreation. An unconditional clear would wipe the live instance's handle. Callers that read search_activity or scan_adapter need checking, since they can now see null after destruction. I'll also update the field comment. A test should cover two cases: destroying the current instance nulls both fields, and destroying an older instance leaves a newer one's references untouched.